When the UGC detail expand animation is cancelled partway, the comment publish box still opens, because the end handler runs after a cancel as well. The box should open only when the expand animation actually finishes. A cancelled expand should leave the publish box closed.

In ExpandFinishAnimatorListener, onAnimationStart sets controller.animating to true. onAnimationCancel clears it. onAnimationEnd makes the comment fragment visible and then always calls controller.openCommentPublish(false). Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled expand still opens the publish box even though the view never reached its expanded state. The listener has no way to tell a real finish from an aborted one.

I'll add a canceled field. It is set to true in onAnimationCancel and reset to false in onAnimationStart, so a listener reused across runs doesn't carry stale state. onAnimationEnd then skips openCommentPublish when the flag is set. I'm leaving the rest of the end handler, including the comment fragment visibility call, as it is. I'm not checking controller.animating here because I haven't confirmed what the end handler does with it. A test should cancel the expand animation and check that openCommentPublish is not called. It should also check that a later run that completes normally does open the box.